The poster-share adapter and the poster layout view-binding classes refer to their view IDs through `R.ViewIds`, and those references probably don't resolve against the app's generated resource class. As a result the module likely fails to build, and the share-poster sheet can't be used. Every view lookup in these classes should resolve through the project's normal resource IDs, so the code compiles and the big and small poster items bind their image, title, date, slogan and QR code views as before. No other behaviour should change.

The adapter registers two item types. Type 1 uses `bottom_poster_share_big2` and type 2 uses `bottom_poster_share_small2`. The constructor passes `view_background` to `j`, a method whose purpose is unclear from its name; it probably registers that child for click handling. `bindBigPoster` and `bindSmallPoster` both fetch their views through `helper.getView` and `helper.setText`: the poster image, title, `cl_poster`, the year, month and day text views, the slogan and the QR image. The big variant also fetches `layout_bottom`. Every one of these IDs is written as `R.ViewIds.something`. The drawable reference `R.drawable.vc_default_image_4_3` uses the usual form.

The generated resource class puts view IDs in its nested `id` class. As far as I can tell, nothing provides an `R.ViewIds`, so every such reference probably fails to compile. The same problem appears in the generated-style binding classes: `BottomPosterShareBigAqBinding`, `BottomPosterShareBig3Binding` and `PzhBottomPosterShareBigBinding`. Each assigns `id = R.ViewIds.x` before calling `ViewBindings.findChildViewById`. So the fix applies to the whole poster-share area, not just one file.

I'm switching every such reference to `R.id.x` with the same suffix. The alternative the code hints at is keeping the `ViewIds` spelling and supplying a holder that forwards to the real IDs. I don't want that. The resource class is regenerated by the build, so anything added to it would not survive. A separate forwarding class would add a layer of indirection that every future layout change would have to keep in step. Using `R.id` directly matches how the drawable reference in this same file is already written. It also matches what binding classes normally contain.

Behaviour should not change otherwise. Type 1 still shows the share poster, and other types still use the cover image for both the poster and the blurred background in the big layout. The background bitmap is still rebuilt on every bind. The slogan is written only when the saved `app_mode_last` JSON parses. The date fields are written only when `pubTime` is non-empty, so stale text can remain on recycled holders, exactly as now. An existing bitmap on `ShareInfo` still takes precedence over a freshly generated 45dp QR code. In the binding classes, the order of the labelled-block checks stays the same, so the exception still names the first absent ID in check order. The `PzhBottomPosterShareBigBinding` root cast to `FrameLayout` also stays where it is. The one thing to confirm is that every ID name the code uses actually exists in the layouts each class inflates. Once they resolve through `R.id`, a name that is missing from the layout will show up as a compile error or a missing-view exception instead of staying hidden.

Other files in the project probably use the same `R.ViewIds` spelling. I need to search the whole codebase for it, including any remaining binding classes and adapters, and convert all of them together. Leaving one behind would keep the build broken. I should also check whether those binding classes are checked in or generated. If they are generated, rebuilding may simply overwrite them, but keeping them consistent now does no harm.

For testing, the first requirement is that the module compiles with no remaining `ViewIds` references. Beyond that, I would inflate each poster layout and run the matching `bind` method to confirm that every lookup finds its view and that no missing-ID exception is thrown. For the adapter, I would bind one item of each type and assert that the title, the slogan (when `app_mode_last` is present), the date parts (when `pubTime` is set) and the QR image are populated. A negative case, with a layout that lacks one view, should check that the exception message still names the first missing ID.